The onboarding highlight sizes its content to fit the space above or below the anchor. That size is computed once and never recomputed. When the anchor moves or resizes, the screen height changes (for example on rotation), or the gap changes, the content can overlap the anchor or be clipped. The limit should track those changes.

In OnboardingHighlight, the maximum content height is a derivedStateOf wrapped in a plain remember with no keys. Its lambda reads screenHeight, distanceInt and anchorRect. I don't know how anchorRect is held, so some of these are probably plain captured values and not snapshot state. Then derivedStateOf never sees them change. Because the remember has no keys, the derived state is built once and keeps its first values. The measure lambda in contentLayoutAction is keyed on distanceInt and anchorRect. It also reads maxHeight.value, but maxHeight is not one of its keys.

The fix I'm choosing is to key the first remember on screenHeight, distanceInt and anchorRect, and to add maxHeight to the keys of the contentLayoutAction remember. That keeps derivedStateOf and its structure in place and only makes the caching correct. A test should move the anchor or change the gap after the first composition, then check that the content's maximum height is recomputed from the new space above or below the anchor.